The event list item view model no longer fits the rest of the project. It reaches the application context through `CompanionApplication.getContext()` and derives its LiveData values using the `map` extension imported from `androidx.lifecycle`. Neither matches how the surrounding code now exposes these, so the events screen module probably won't build. The item should compile again and use the same context and LiveData mapping style as the other view models. Its behaviour must not change: unseen state, typeface, device name, icons, descriptions, time text and the today/yesterday headers should all work as they do now.

Right now `EventListEventItemViewModel` builds several derived LiveData values with the Kotlin `map` extension from `androidx.lifecycle`. These are `notSeen` from the DAO extras, `deviceName` and the three icon and description functions from `device`, and `typeface` from `notSeen`. Every string and date lookup goes through `CompanionApplication.getContext()`. The other files being adjusted alongside this one show where the project is going. `CompanionApplication` now exposes `context` as a property, and the firmware item view model has moved to `Transformations.map`. So this file is probably out of step with the shared code rather than broken on its own.

The fix has two parts. Every `getContext()` call becomes a read of `CompanionApplication.context`. Every `source.map { }` becomes `Transformations.map(source) { }`, with the import swapped to match. I'm choosing `Transformations.map` over keeping the extension, or over a local helper, because the firmware list item view model is being changed the same way. One form across these item view models is easier to read and review. A wrapper of my own would only add indirection for no gain. `EventsViewModel` still has a line using `_state.map`, and that one stays as it is. I still need to look at how it resolves, so I know whether both forms can sit side by side in the build.

The lambdas keep their bodies, so the semantics have to carry over exactly. `notSeen` is true when the extras row is null or when `seen` is anything other than 1. That covers both the comment's "no extras row" case and unknown values. `typeface` maps true to `typefaceUnseen` and anything else to `typefaceSeen`. `deviceName` falls back to `event.metaData?.serialNumber.toString()` when the device or its `videoSourceName` is null. Both mapping forms deliver on the main thread and only emit once the source has a value, so observers should see the same timing. `drawable()`, `getDescriptionDrawableId()` and `getDescription()` still map from `device` only to get a LiveData. Their results depend on `event.type`, and each call still builds a new LiveData, as before.

The context accessor change touches `timeAsString`, the private `getString` helper (both the no-args branch and the spread-args branch), and the two header strings in `getDayFromTimestamp`. The today and yesterday checks keep their logic. Adding `DateUtils.DAY_IN_MILLIS` and testing `isToday` still identifies yesterday, and anything older still falls through to the `EEEE` weekday format.

Other files need the same attention. `EventsViewModel` and `DataAnalyticsPreferences` move to `context`. The firmware side also moves to `device.isConnected` as a property, uses `uniqueIdentifier` directly, and picks up a non-null `LiveData<FirmwareData>` from `FirmwareDataDao.get`. `GetStartedButtonViewModel` switches `isEnabled` to a function. I'll search the rest of the project for remaining `getContext()` calls on `CompanionApplication`, because anything left will stop compiling.

Tests should fix the observable results in place so the refactor can't drift. For `notSeen`, cover a null extras row, `seen == 1` and another `seen` value, and check that `typeface` follows. For `deviceName`, cover a device with a source name, a device without one, and a null device, which should give the serial number text. For `drawable()` and `getDescriptionDrawableId()`, check that event types outside the handled list produce null. For `getDayFromTimestamp`, check that now, now minus one day and an older timestamp give the today header, the yesterday header and a weekday name respectively.